The Glide-backed image loader class is misspelled as "GildeLoaderImpl", and one of its methods is named "loadRound1", which says nothing about what it does. Correct the class name to the library's real spelling and give that method a descriptive name, so the code is easier to find and read.

Today ImageUtil lazily creates its single ImageLoadInter, using double-checked locking on ImageUtil.class, and it does so by instantiating GildeLoaderImpl, which it imports from presenter.impl. The loader class is misspelled. It also has a method called loadRound1. A comment in that method says it resolves relative paths against the shop host through getshopUrl, while loadRound does not. That difference is the reason to rename the method loadShopRound and not just drop the "1".

I am renaming the class and moving its file to match. I am not adding an alias or a deprecated subclass, because the old name is only a typo and nobody should keep depending on it. In ImageUtil, only the import and the constructor call change; the singleton logic stays as it is. Since the method is an @Override, the ImageLoadInter interface probably declares loadRound1 and has to be renamed as well. Any callers of loadRound1 and any other references to GildeLoaderImpl across the project still need checking. The real test is that the project compiles. After that, I would check that images going through the renamed method still load from the shop host.